Two Dagger providers in the app are named after things they no longer provide. The one that supplies `DocumentsApi` is still called "cartography", and the one that supplies `DocumentsRouter` is still called a "navigation helper". The KDoc on both methods has to explain the mismatch. That is confusing for anyone reading the wiring or calling these module methods directly, as the network layer test does. Please rename both so each name matches the type it returns. Behaviour must stay exactly the same: same clients, same converter, same singleton scope.

Today the app component holds a `Provider<DocumentsApi>` field called `provideCartographyApiProvider`. It is built from `ApiModule_ProvideCartographyApiFactory` with the download client and the shared Gson converter, wrapped in `DoubleCheck`, and passed into `DocumentsModule_ProvideDocumentsRemoteDataSourceFactory` together with the credentials data source. Next to it, `provideNavigationHelperProvider` is a `Provider<DocumentsRouter>` built from `DocumentsModule_ProvideNavigationHelperFactory`. The documents subcomponent passes it into both the documents presenter and the files-info presenter. Nothing is wrong with the wiring. Only the names are wrong, and the comments in `ApiModule`, `DocumentsModule` and the API factory exist mainly to apologise for them ("Named for cartography yet yields DocumentsApi").

The cause is naming that fell behind the types. `provideCartographyApi` returns `DocumentsApi` and `provideNavigationHelper` returns `DocumentsRouter`. The fix is to rename the module methods to `provideDocumentsApi` and `provideDocumentsRouter`, and to make everything downstream follow. That covers the factory classes and their static `create` and provide methods, the provider fields in the component, and the arguments handed to the remote data source and the two presenters.

I considered adding new, correctly named `@Provides` methods and leaving the old ones in place for a while. That doesn't work here. Two unqualified `@Provides` methods for `DocumentsApi`, or two for `DocumentsRouter`, in the same graph would be a duplicate binding, so the graph would stop compiling. Putting a `@Named` qualifier on the new one would mean touching every injection site for no gain. Keeping the old names and relying on comments is what we have now, and it is the problem. A plain rename is the smallest honest fix.

Nothing about behaviour should move, and I want to be careful about that. `provideDocumentsApi` keeps the `@Named("downloadClient")` parameter and `@Singleton`, so the documents API still uses the download client's one-minute timeouts rather than the default client, and still shares the single Gson converter with the user API. `provideDocumentsRouter` stays `@Singleton` and `@JvmStatic`, so one router instance is still shared across screens. Its factory keeps the no-argument `create()` backed by a holder instance. The null check and its message in the factories stay the same. In the component, the comment saying the default client backs only the user API should now speak of the documents and manual APIs instead of cartography. The module KDoc can lose the apology and describe only what is provided.

The direct callers also have to change. `NetworkLayerTest` calls `ApiModule.provideCartographyApi(downloadClient, GsonConverterProvider.providesGsonConverter())` to build the install manager's remote data source, so that call becomes `provideDocumentsApi`. Other modules or tests probably also call `provideNavigationHelper` or the old factory class names directly. I still need to search the project for both old names, including in comments, so nothing stale survives. The help subcomponent's manual API uses the download client too, but its provider name is already accurate, so it stays as it is.

For testing, the main guarantee is that the graph still builds and the network layer test still runs end to end with the renamed method: sync, then install through a remote data source built on the download client. A test should also pin down that the documents presenter and the files-info presenter receive the same `DocumentsRouter` instance, and that `DocumentsApi` is created once per component. That way the rename can't quietly drop a scope.